Each activity module under com.syrerio.di.activities defines its own Dagger AndroidInjector subcomponent and builder for its activity, RemoteMediaBrowseActivity included. The subcomponent definitions should be gathered in one shared place for all activities. Each module should keep its existing Subcomponent and Builder names so that current references still work.

At present RemoteMediaBrowseActivityModule declares a Subcomponent interface that extends AndroidInjector<RemoteMediaBrowseActivity>. It also declares a nested abstract Builder that extends AndroidInjector.Builder<RemoteMediaBrowseActivity>. The real definition now belongs in the builder package com.syrerio.di.network.builder.activities. BindRemoteMediaBrowseActivity there holds RemoteMediaBrowseActivitySubcomponent and its Builder. I could delete the module's nested types and point callers at the new ones. I would rather keep Subcomponent and Builder as thin aliases that extend the new types, since code that names RemoteMediaBrowseActivityModule.Subcomponent then keeps compiling. The module's imports change to match: it imports the Bind class instead of AndroidInjector and the activity.

I am making the same change in AvsActivityModule, SplashActivityModule, RadioMenuActivityModule and the other activity modules. Whatever wires these subcomponents into the injector map still needs a look, so that each activity is bound only once. A test should pin down that injection of RemoteMediaBrowseActivity still resolves and that the Dagger graph builds without a duplicate binding.